Clean up dead code in the video and movie screens. `VideoClassificationFragment.getData` builds a home-feed URL that is never used, and `MovieDetailActivity.initData` creates a map it never touches. Removing these leftovers keeps the classes readable and quiets unused-variable warnings, with no change in behaviour.

In `VideoClassificationFragment.getData(int page)` I build two strings. `url` is the category endpoint with `mUrl` and the page, and `url_home` is a home-feed endpoint with the same query parameters except `id`. Only `url` goes to `Okhttp.post`. Nothing in the code I'm changing reads `url_home`. It is probably left over from an earlier idea of loading the home feed here. I'll confirm with a search that no other code in the method uses it before I delete it. I'm not moving it into a shared helper or a field, because no caller needs it, and keeping an unused address around only invites confusion.

The same kind of cleanup applies in `MovieDetailActivity`. `initData` creates a `HashMap` that it never uses. Deleting it leaves the method empty and makes the `HashMap` and `Map` imports unused, so those imports go too. There is no new behaviour to test. The check is that the project compiles and the category list still loads and pages the same way.